The room list screen no longer matches the code around it. It uses the old Interval message for rooms, while the list adapter and the enter-room listener work with RoomInfo. It reads a room field from the list response that the generated message may no longer have, calls dialog and adapter methods by names that may be out of date, and its route annotation has no path, so nothing can navigate to it by path.

The screen should open by route, list the rooms in the response, append a newly created room, show the create-room dialog, and enter a room when its row is tapped.

Today RoomListActivity parses roomListRes into GetRoomInfoListRsp and hands roomInfoExt to the adapter through a helper from f.a.d, whose name says nothing about what it does. The view callback addRoomInfo takes an Interval. AddRoomDialog is imported from the addroom package and sized with setWidthRatio. createPresenter is typed as a plain MvpPresenter, and @Route has no path. Meanwhile RoomListAdapter extends BaseListAdapter<ChairMessages.RoomInfo> and holds an OnItemClickListener, and EnterRoomListener now takes a RoomInfo. So the activity hands the adapter the wrong element type and calls methods by older names.

The root cause is that the room model moved to ChairMessages.RoomInfo, and its greeting field became a String. The adapter's comment about an empty or null greeting falling back to the default welcome only makes sense for a string. I will align the activity with that model. It will read roomInfos and turn the array into a list with ArraysKt.toList, which says plainly what happens. The add callback becomes addRoom(ChairMessages.RoomInfo), and RoomListView has to declare it with the same signature. The dialog comes from the createroom package and is sized with widthScale2(0.8f), and the adapter listener is set with setItemClickListener. I will also return RoomListPresenter from createPresenter so the return type matches the activity's generic parameter. I considered keeping Interval and mapping it to RoomInfo, but the adapter and listener have already moved, so a mapping layer would only hide the mismatch.

For the route I will use the path "/room/RoomList/RoomListActivity". Any caller that navigates to this screen needs to use exactly that string, which still needs checking. If the bytes are null or empty, the code still skips parsing and leaves the adapter empty. If roomInfos is empty, the adapter gets an empty list and no error is thrown.

Other places need a look too: the presenter, wherever it calls the view's add callback, and any other users of AddRoomDialog, since that class has moved and its window hook was renamed. A test should check three things. Parsing a GetRoomInfoListRsp with a few RoomInfo entries fills the adapter in the same order. Null or zero-length bytes leave it empty. Adding a room appends one item, and a greeting written as a string on field 2 survives a parse round trip.